In the aura config screen, the scroll limit changes as you scroll. Once the list is scrolled and the layout is rebuilt, the maximum scroll shrinks, so the bottom options can't be reached. The scroll range should depend only on the content height and the screen height, not on the current scroll position.

At the end of layout, `maxScroll` is set to `Math.max(0, y + 50 - (this.field_22790 - 80))`. Here `y` is where the content ends after widgets are placed. The layout probably places widgets with the current `scrollOffset` already applied, so `y` tracks the scrolled bottom. Each time the screen is rebuilt after scrolling, the range shrinks by the amount already scrolled. The user can then no longer reach the end. I plan to add `scrollOffset` back so the formula works from the unscrolled bottom, and to update the comment to say so. Its example stays valid: with height 240 and an unscrolled bottom of 300, the range is 190.

This avoids a second layout pass without the offset, and it leaves widget placement alone. With no scroll, the result is the same as today. `Math.max` still keeps the value from going negative. I still need to check whether `scrollOffset` gets clamped against the new `maxScroll` after a resize.

A test should scroll partway, rebuild the layout, and confirm that `maxScroll` is unchanged, for example 190 at height 240.